In the width-conversion helpers `fullToHalf` and `halfToFull`, each function copies its char array into a second variable and then indexes through that alias. The extra name makes the code look as if it keeps an untouched copy, and it does not. The loops should read plainly, and output must stay exactly the same.

Both functions call `s.toCharArray()` and then assign `chars1 = chars`. That is only a second reference to the same array, not a copy. Every read and write in the loop goes through `chars1`, yet the result is built with `String(chars)`. It works only because both names point at the same array. A reader could easily think `chars` still holds the original characters. I will drop the alias and index `chars` directly in both loops. That removes the confusion and changes no behaviour.

The mapping logic stays the same. In `fullToHalf`, code 12288 becomes a plain space, and codes 65281..65374 drop by 65248. In `halfToFull`, code 32 becomes 12288, and codes 33..126 rise by 65248. Since the alias never gave real copy semantics, switching to an explicit copy would be wrong. Tests should pin the boundaries: 65281 and 65374 convert while 65375 does not; 33 and 126 convert while 127 does not. They should also cover spaces in both directions, and check that other characters and the empty string pass through unchanged.